Two problems in the mug item cache. When reading a cached item throws partway through, the caller can get back a half-built item instead of nothing. Clearing the cache reports its result without regard to whether every stored JSON file was actually deleted. Callers need both results to be trustworthy.

In the read path, the catch block only prints the stack trace, and `finally` releases the lock. Whatever `item` held when the exception fired is probably what the method returns, possibly an object assigned before parsing or filling it failed. Setting `item = null` in the catch block makes a failed read look the same as a cache miss. Any caller that already null-checks then treats it correctly.

In the clear path, the loop over `.json` children logs each failed delete but never feeds that back into `result`. I track an `allDeleted` flag, clear it on the first failure, and assign it to `result` after the loop. A delete that throws already leaves `isDeleted` false, so it counts as a failure. I keep looping after a failure rather than stopping early, because I want to remove as many files as possible. An empty directory still yields true. Tests should cover a read that throws returning null, and a clear returning false when one file cannot be deleted.